Several test methods in the picture-preview test class spell out fully qualified names inline. Examples are org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowToast, java.net.ServerSocket and android.os.Looper, even though the rest of the file uses normal imports. This makes the tests noisy and inconsistent with the surrounding code. The wanted outcome is that these types are referenced by their simple names through ordinary imports, in line with the style of the other test classes. Nothing about what the tests do or check should change.

Right now the upload-failure test waits for the dialog to close using org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The download-failure test opens a java.net.ServerSocket on port 0 to get a stalling endpoint. It resets and polls org.robolectric.shadows.ShadowToast and idles the main looper through android.os.Looper. The class already imports Activity, Intent, View, File and Files, and it statically imports shadowOf. The inline qualified names are the odd ones out, probably left over from adding these tests quickly. The sibling test classes have the same habit with ActivityController, Robolectric, Bundle, DatePickerDialog, DialogInterface, Config, HashSet and Set, so I'm tidying them together.

The fix is purely cosmetic. I add imports for android.os.Looper, org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowToast and java.net.ServerSocket, then shorten each use site to the simple name. I could use a wildcard import for org.robolectric.shadows instead. The file lists each import one by one, though, so explicit single-type imports match better. The shadowOf call is already statically imported here, so the shortened call reads as shadowOf(Looper.getMainLooper()).idle().

I need to watch for name clashes. Looper, ShadowDialog, ShadowToast and ServerSocket don't collide with anything the file already imports. I should still check that no other class or field in this file shares those names. The imports should go into their existing groups: android.os alongside the other android imports, the Robolectric shadows after org.junit.Test, and java.net next to java.io and java.nio. Nothing else in the class should change meaning. The loop bound of 45000 milliseconds, the 50 ms sleep, the URLs and the assertion against R.string.webservice_httpoperation_error all stay exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the test sources still compile and that the existing tests still pass as before. That covers aDownloadThatFailsOrStallsIsReportedAsFailed and the send-failure test in this class, plus the companion tests in RegisterActivityTest, UpdateProfileActivityTest and DbAdapterTest, which get the same treatment.